The interstitial notification tests press dialog buttons by calling performClick and then idling for a fixed stretch, using 500, 300 or 700 milliseconds depending on the test. This repeats the same steps at every press and guesses how long the dialog's reaction takes. When a delay is too short, the test can become flaky, and when it is too long, it wastes time. These tests should press buttons the same way the other example tests do, through the shared player helper, so each press is one consistent step and the fixed sleeps go away.

Right now each test in InterstitialNotificationTest calls findViewById on the shown Dialog, calls performClick on the action or close view, and then calls idleFor with a hand-picked duration. The amounts differ. The action presses in the first two tests idle 500 ms, and so does closing the shop. Closing the arena dialog idles 700 ms before the click and 300 ms after it. The sleeps only exist so the dialog has time to dismiss and the listener callbacks can arrive before the assertions on links, heard and isShowing run.

PlayerKit already supplies forgetLastTap and login for these tests, and it probably also has a tap helper that clicks a view and waits until the app settles. I want to use that helper here. That puts "click and let the UI settle" in one place, so this file stops choosing its own timings. I still need to confirm what tap actually does. If it only clicks and never idles, the assertions that follow would run too early. One option is to extract a small local helper inside this test class, but that would copy something PlayerKit appears to already own, so I'm not doing that.

The arena case needs care. I plan to drop the 700 ms idle before its close click as well. That is fine only if tap waits for whatever the dialog needs before it accepts the click, or if the click has no timing dependency at all. The idleFor(700) after requestInterstialNotification in the shop/arena test is a different matter. It checks that the queued arena dialog has not replaced the shop dialog, so it stays. The static imports for idleFor and idleUntil stay too, because other parts of the file still call them.

The assertions themselves do not change, and they are exactly what should pin the behaviour down. After a tap, links contains "game://bonus". The heard lists hold WillAppear followed by DidFinish or DidCancel. Every dialog tapped reports isShowing as false. The arena dialog must end up closed, because the tests share the SDK's statics.